Across the API models and payloads, including GiftCardTransaction, the Gson SerializedName annotation is imported under an unclear alias, c_2. This makes the JSON key mappings hard to read and search. The annotation should appear under its real name so the models read clearly. Serialization behaviour must not change.

GiftCardTransaction currently imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each of its five fields with @field:c_2 and a key: amount, date, location, time and type. The alias works, because Gson only cares about the annotation class and not the local name. But nobody reading or grepping the model sees that it is a SerializedName mapping. The same alias pattern runs through many sibling models and payloads, such as AddCouponPayload, LoyaltyTokenResponse and GuestUser. So I'm normalizing them together rather than leaving a mix. I'll drop the alias and write SerializedName directly. I won't add a typealias or wrapper annotation, because that would just swap one indirection for another.

I'm keeping the @field: use-site targets where they already exist. Some files use a bare annotation instead, and I'll leave that distinction alone. Changing the target could alter how Gson sees the annotation, which is outside this cleanup. The key strings, types and nullability stay exactly as they are. The only risk is a stray c_2 left in some file, which probably shows up as a compile error, so a project-wide search is worth doing. A round-trip test that deserializes a GiftCardTransaction from JSON should confirm that the keys still map and that amount still parses as an Int.